MainActivity looks up its strings and layouts by raw integer ids, such as getString(2131689851) and setContentView(2131492892). Nobody can tell from reading the code which dialog title, button label or status message is shown. If the resource table is ever regenerated, these literals can silently point at the wrong entry or at nothing. The activity should refer to every string and layout it uses by its symbolic resource name. What users see must stay exactly the same: the same dialogs, buttons, status texts and spinner entries, and the same behaviour.

MainActivity already uses symbolic references in some places, for example findViewById(R.id.gameView) and R.id.chat_fragment_container. The strings and two layouts are the exception: they go through hardcoded integers. These calls sit in the purchase confirmation in onRefresh, the connect progress dialog, the clan password prompt, the permission prompt, the leave-game confirmation, the challenge dialog, the found-group and new-version dialogs, and the status texts set from the mode switch ("connecting", "paused", "waiting for players"). The integers are generated constants. They only stay valid as long as the generated R class assigns them the same values, and adding or removing a resource can shift them. A raw literal then compiles fine but shows the wrong text, and the compiler cannot catch that. An R.string reference gets checked at build time.

The fix is to replace each literal with the R constant it currently resolves to, and nothing else. I'll map each number to its name by looking it up in the generated R class or the public resource listing rather than guessing from context. For example, 2131689851 resolves to R.string.ok, 2131689543 to cancel, 2131690100 to yes, 2131689834 to no, and 2131689635 to connecting. The two layouts are 2131492892, which is activity_main, and 2131492997, which is spinner_mode_item. It matters that these are the same resources. The found-group dialog, for instance, pairs an "ok" positive button with a "no" negative button. That looks odd, but it is the current behaviour, and I keep it rather than tidy it into ok/cancel or yes/no. Likewise onRefresh builds its message from the purchase-successful string followed by a space and the reconnect string. Only the ids change there, not the concatenation.

I considered a wider clean-up, such as moving the repeated are-you-sure/yes/no confirmation into a helper, or replacing DialogActionListener's numeric action codes with something descriptive. Both would change structure and make this harder to verify. A pure id-for-name substitution can be checked mechanically: each replaced constant must equal the old literal.

Edge cases are few. The challenge dialog formats R.string.challenge_received_message with searchingFor inside a try block, and falls back to an "ERROR" message if formatting fails. That fallback stays as it is, so the format string's placeholders need to remain as they are. The mode spinner gets R.string.mode_default in onCreate, and again when it is repopulated after sizeFactor reaches 1.0 in mode 7. Both places must use the same name. Some ids appear many times, so I'll check that every occurrence of a given literal gets the same name.

The same literals show up in other classes: ClanInfoFragment's role names and leave-clan dialog, the clan DialogClickListener, and SettingsFragment2's single-player strings and button ids. Those classes should move to names at the same time so the project has one convention. Some dialogs also pass 17301543 to setIcon. That value should become android.R.drawable.ic_dialog_alert, which this activity already uses. Any class that doesn't yet import the app's R class needs that import added. Once all of this is done, I'll search the project for any remaining 2131… literals.

The main check is that the build still passes and each replaced constant equals its old integer. Beyond that, a quick instrumented or Robolectric check would help. It would open the leave-game confirmation, the new-version dialog and the clan password prompt, and assert their title and button texts against the string resources. It should also confirm that the mode spinner's first entry is the mode_default string and that the status text reads the paused string while a local game is paused.